The host configuration is split. The debug toggle for custom hosts lives in a separate server-URL holder, while the actual host strings and their reinitialisation live in the API URL class. Callers across the app reach into both classes: the About screen's hidden debug gesture, the list URL rewriter, and several HTTP helpers. The API URL class should be the single place that owns both the switch and the hosts, so flipping debug mode and rebuilding hosts goes through one consistent entry point.

Right now every host field in ApiUrls (mainHost, listHost, imageHost, websocketHost, imHost, shareHost) picks between two values in its static initializer. The choice depends on ServerUrls.enableCustomUrls. initHosts() reads the same external flag when it reassigns the hosts. apiHost is a fixed literal. So ApiUrls depends on another class just to learn which environment it is in. Callers like AboutActivity flip ServerUrls.enableCustomUrls and call ServerUrls.reloadUrls(), which probably does not refresh ApiUrls' own fields at all. I want the flag to live beside the fields it controls.

I'll add a public static boolean enableCustomUrls, defaulting to false, at the top of ApiUrls. I'll point every ternary and the check in initHosts() at it. Declaration order matters. The flag has to be declared before the host fields so it is initialised before they read it. With a false default, the initial values match the non-custom branch, as they would if the old flag is also false at class load; that still needs a quick check. Once the class is loaded, setting the flag alone changes nothing. A caller must set it and then call initHosts(), and AboutActivity will do exactly that after five taps.

The other callers move to ApiUrls as well. AboutActivity, GameListLoader, HistoryLiveTimeActivity and VipHttpHelper build URLs from mainHost. ListUrlRewriter swaps mainHost for listHost. Whether ServerUrls is still used anywhere needs a look before it goes away. A test should check two things. Hosts default to the non-custom values on load. After setting enableCustomUrls and calling initHosts(), mainHost, listHost and imageHost switch to the custom values.